Several BattleInfo fields have names that do not match the data they hold. For example, "battle" holds the user who started the challenge, "reward" holds a score, "mode" holds game beans, "ruleId" holds a participant count and "extra" holds the battle declaration. Rename them to match their meaning so the parser and views are easier to read and harder to misuse. Behaviour should stay the same.

Right now the invite-entry parsing copies "pks", "g", "nu" and "vstalk" into reward, mode, ruleId and extra. It also builds a UserInfo from "vid" and "n" and stores it in a field called battle. The detail views show what these really are through their labels: the initiator, the score, game beans, the battle declaration and the number of participants. So a reader sees something like battleInfo.mode shown under a "game beans" label, which misleads anyone touching this code. Adding comments to the old names would leave every call site just as confusing, so I am renaming the fields to initiator, score, beans, declaration and playerCount.

The JSON keys stay exactly as they are. maxPlayers ("gu") and minPlayers ("fg") already have fitting names, so I leave them alone. Every reader of the old fields has to move to the new names, including comments that mention battleInfo.battle. That covers ChallengeDetailView, BattleDetailView and BattleListView. Other references probably exist elsewhere, and the compiler will flag the ones in Java code, but reflection or string-based access would still need a look. BattleListView's null checks on declaration and initiator keep working as before. A test should parse a sample invite entry and check that each key lands in its renamed field and that initiator gets both userId and displayName.